Opening the main screen can fail while the booster page is being set up. Its "BOOSTED" label check seems to run before the page has its audio manager. The booster page should start reliably and show "BOOSTED" only when the boost is at exactly 100 percent.

MainBooster.inflate inflates the layout with a null root and hands the parent over through setTag. The doc comment says setTag keeps the parent for attachToParent and is the only place the AudioManager is obtained. The setup code that loads the fade-in and fade-out animations then calls getDataVolumeSetSeekBar() and compares it to 100 to choose the label. That runs during inflation, before inflate gets to setTag. So if getDataVolumeSetSeekBar reads from the AudioManager, which is likely, the manager is still null at that moment.

I can't reorder inflate so that setTag runs first, because the setup happens inside inflation. Instead I'll call initAudioManager() in the setup just before the percentage check. I'll leave setTag as it is: getting the manager a second time does no harm, and the doc comment will now say it obtains it again.

The launcher tests should open MainVolumeBoosterActivity and show the booster page without failing. They should also confirm the label reads "BOOSTED" only at exactly 100. I still need to check whether other readers of the audio manager during setup rely on the same ordering.